The model classes MV, Singer, Radio, Song, SongPlayInfo and MVPlayInfo carry getters that nothing reads, and JsonObject keeps its own string-quoting routine that org.json already provides. This dead and duplicated code should go, so the model layer is smaller and easier to maintain.

In MV, getLabelid, getLabel, getPicshape, getTotal and getCurrentpage only return their fields. The other model classes have getters of the same kind: getInitial and getTotal in Singer, getClassname in Radio, getSid, getM4ahash and getHash320 in Song, and several in SongPlayInfo and MVPlayInfo. I believe no code calls them. The setters stay, since whatever fills these objects probably uses them. Before removing anything, I need to search the whole project for each accessor, including any reflective or bean-style serialization that could find getters by name. If that turns up a user, the getter stays.

JsonObject has a private quote method that escapes quotes, backslashes and control characters. org.json.JSONObject.quote does the same job, so I will call it directly and delete the local copy. Its output probably differs slightly, for example in how it escapes '/' or certain Unicode ranges. A test should fix the serialized form of strings containing quotes, newlines and control characters, and confirm the project still compiles once the getters are gone.